The archive screen's edit mode has no test coverage for the path a real user takes. Nothing checks that a finger on an archived book's check box chooses it, that the bar's Show action then asks for confirmation with the unhide message, or that cancelling the ask and then the bar leaves the book archived. This matters because regressions in touch handling on these check boxes would otherwise go unnoticed.

In ArchiveTest I currently check that the archived row lays out its title with the Show button beside it. Then I go straight to the row's own Show button, calling performClick on the actionButton, and confirm that the book comes back. The edit flow is not exercised at all. That flow is: press select_all, pick a book by its check box, and use the bar's Show. Other tests are moving off performClick on whole rows. Bookcase, next-buy, and notes now use EpubViewerActivityTest.touch, which dispatches a real tap at the centre of the check box in the window, so whatever view sits on top gets the tap. A performClick would skip any overlay that intercepts the finger, and that gap is what I want covered. touch has to become public so tests in other packages can call it.

Before the existing Show-button step, I enter edit mode with select_all and touch the first row's checkBox. I save a snapshot ("archive-edit-chosen") and press the bar item labelled archive_unhide_confirm. I collect the open dialogs from the support fragment manager and take the last one as the ask. I check that it shows archive_unhide_message and save it ("archive-edit-ask"). Then I click its cancel, and afterwards press the bar's cancel. Cancelling both has to leave the book archived and the row in place, because the existing row-button step that follows still depends on getChildAt(0) being that book.